Weather updates and hourly lookups in this data class misbehave in a few ways. The "updated in …ms" log line reports a misleading duration. Logging crashes when the daily or hourly forecast list is null. The hash code changes with the last-attempt time and the forecast contents, so it probably disagrees with equality and breaks hashed collections. Hourly-forecast lookups can race with concurrent updates to the hourly map. Updates should log accurately without crashing, hashing should be stable, and hourly lookups should be thread-consistent.

The success log after an update passes `lastUpdate - now` as the elapsed milliseconds. That difference is not the time the update took: `now` is the start time, so the duration should be the current clock minus `now`. I'll use `System.currentTimeMillis() - now`. The same call dereferences `forecast!!` and `hourlyForecast!!`. A provider can leave either one null, and then a routine log statement throws. I'll log `?.size ?: 0` instead, so a missing list counts as zero.

`hashCode` mixes in `lastAttempt` and the contents of `current`, `forecast` and `hourlyForecast`. `lastAttempt` moves on every attempt, even a failed one, and the forecast arrays are replaced on refresh. Any instance held in a hash-based set or map would therefore land in the wrong bucket after an update. I'll start the hash from `lastUpdate` and keep only the identifying fields: coordinates, source, provider, lang and locationId. I still need to check that `equals` compares at least those fields, so that the hash/equals contract holds and equal objects never hash differently.

The hourly lookup calls `floorKey` and then indexes `hourlyMap` twice. If another thread rebuilds the map in between, the key can vanish and the `!!` throws, or the lookup sees a half-built map. I'll wrap that read in `synchronized(hourlyMap)`. This only helps if the code that fills or clears `hourlyMap` locks on the same object, so I need to confirm the writers do. Tests should cover logging with null forecasts, a hash that stays equal after `lastAttempt` or the forecasts change, and a lookup for a target in a gap between slots, which should return null.